When dimensions are saved for a non-fatal event, a single row that breaks a table constraint makes the whole batch fail, so none of that event's dimensions are stored. Conflicting rows should be dropped quietly and every valid dimension kept, so one bad row doesn't lose all the data.

Right now the insert adapter for `NonFatalEventDimension` builds its statement as INSERT OR ABORT into `nonFatalEventDimension`. `insertEventDimensions` runs the whole list through `performSuspending` in one transaction, so any row that violates a constraint aborts the call and discards every other row, as the comment there says. What I want is the opposite: keep the good rows and skip the ones that clash. Switching the conflict clause to OR IGNORE does exactly that, with no per-row handling and no change to the transaction wrapper. The comment on `insertEventDimensions` has to say the new behavior, since it currently promises all-or-nothing.

One caveat is that IGNORE hides most constraint failures on the row, so a real problem like a NOT NULL violation is probably swallowed too. Which constraints the table actually has still needs a look. A test should insert a list where one row conflicts, for example a duplicate key if the table has one, and check that the call doesn't throw and that the other rows are persisted.